The nested response types in TransactionListByOrderIdResponse (Data, TransactionData, WalletChangeObject, WalletChangeReason, CoinWalletChanges) are inner classes, so each one needs an enclosing response instance. Outside code has to write outer.new Data(), and a JSON library cannot easily build them on its own when it reads a response. These types should be creatable on their own with new TransactionListByOrderIdResponse.Data() and the like, so responses deserialize cleanly and tests and callers can build them directly.

Right now every nested type in this response is declared as a plain public class inside TransactionListByOrderIdResponse. The Javadoc on Data even spells it out: an instance needs an enclosing TransactionListByOrderIdResponse, and outside code has to use outer.new Data(). Jackson annotations such as @JsonIgnoreProperties and @JsonInclude are on these classes, so they are clearly meant to be bound from JSON. Deserializing a non-static inner class is awkward, though, because there is no no-arg constructor that stands alone. The hidden outer reference also just carries along unused state.

The fix is to mark Data, WalletChangeObject, WalletChangeReason, TransactionData and CoinWalletChanges as static. I have not seen anything in these nested types that reaches into outer instance state, but I still need to check every body for such a use before I commit. The Data Javadoc has to be rewritten so it describes the static form and the new way to build one, new TransactionListByOrderIdResponse.Data(). I still need to look for any callers that use the outer.new form, since that syntax will no longer compile for a static class. Other response classes in the project may probably have the same pattern, but that is outside this task.

A test should deserialize a sample JSON payload into TransactionListByOrderIdResponse and check that the nested Data, TransactionData and wallet-change objects are filled in. A second test should build each nested type directly with new.